The shimmer default on ProgressIndicatorSpec does not compile. It imports and declares its animation parameter with a type named `P`, which is unclear and does not resolve against the interface or `LoadingAnimations.restartSpec`. Callers need a shimmer factory that builds and takes a properly typed, infinitely repeating float animation.

Today `ProgressIndicatorSpec.Defaults.shimmer` types its `animationSpec` parameter as `P<Float>`, imported from `androidx.compose.animation.core.P`. I can't tell what that name is meant to be. Its default value is `LoadingAnimations.restartSpec`, which is an `InfiniteRepeatableSpec<Float>`. The interface's `animationSpec` is an `InfiniteRepeatableSpec<Float>?`, and `ShimmerBrush` is being retyped to take `InfiniteRepeatableSpec<Float>`. The fix is to use that exact type in the import and on the parameter.

I'm deliberately not using the broader `AnimationSpec<Float>` that `ShimmerBrush` used before. It would let callers pass a finite spec, and that wouldn't fit the `ShimmerBrush` constructor or the interface. `ShimmerBrush` also has to be internal rather than private so this top-level extension can construct it; that change goes with this one.

The `progressForMaxAlpha` default of 0.6f stays as it is. A test should check that calling `shimmer(highlightColor)` with no other arguments uses `restartSpec` as its animation spec. It should also check that a custom infinite spec passed in is carried through to the returned spec.